The scope screen is full of bare numbers: request codes, result codes, handler message types, device states and command codes such as 110, 100, 72, 91, 111, 130 and 61. The same number sometimes means two things. 91 is both the recorded-data state and the re-trigger window command, and only a comment tells them apart. This is hard to read and easy to break when a code changes elsewhere. The main, calibration and terminal screens already move toward shared names. The scope screen should use the same shared names and behave exactly as it does now.

Today ScopeActivity hard-codes every protocol value. The edit handlers (onTriggerLevelField, onStartDelayField, onMeasureTimeField, onReTriggerWindowField, onReTriggerTimeField) store a raw command number in mCurrentCommandForEdit and start EnterValueActivity with request code 20. onActivityResult switches on 20 and 41 and on result codes 1 and 2. checkForDoSendSaveCommand writes command 130. The chart setup requests command 61 for the average title. InnerHandler switches on message types 5, 4, 1/2 and 3, then on device states 91, 41, 31 and 32, then on arg2 command numbers. Comments explain what each number means, and in one case two meanings share a number.

What needs fixing is clarity and coupling, not behaviour. MainActivity already declares REQUEST_FOR_VALUE and REQUEST_LEAVE_ACTIVITY_VIEW. CalibrationActivity already compares against EnterValueActivity.RESULT_WRITE. The other screens are switching to ComDeviceService command and state names. ScopeActivity talks to the same service and the same value editor, so it should refer to the same definitions. Then a code that changes in one place cannot quietly drift here. Command numbers become COMMAND_STATE_TL, SD, MT, RW, TT, WP and GA, with COMMAND_STATE_NONE as the initial "nothing being edited" value. Device states become STATE_RECEIVED_SCOPE_DATA_RESPONSE, STATE_MESSAGE_RECEIVED_OK, STATE_MESSAGE_WRITTEN_OK and STATE_MESSAGE_WRITTEN_ERR. Message types become the MainActivity MESSAGE_* names.

I could declare private constants inside ScopeActivity, which would keep the change local. But that duplicates the protocol table in yet another class, which is the drift risk I want to remove. Referencing the owning classes means each value has one source of truth. For the connection-lost check I use WifiService.STATE_CONNECTION_LOST for both the Bluetooth and Wi-Fi state-change messages. The current code already treats arg1 5 the same for both, so this probably only holds if the Bluetooth side reports the same value. I still need to check that.

Every name has to be a compile-time constant, a static final int, because the names sit in case labels. Each one must also equal the literal it replaces. Otherwise the service's messages would stop matching and writes, read-backs or the save chain would fail silently. No switch can end up with two labels of the same value. The nested arg2 switch holds COMMAND_STATE_GA, TL, SD, MT, RW and TT, and the arg1 switch holds the STATE_* values. They are separate switches, so RW and STATE_RECEIVED_SCOPE_DATA_RESPONSE can still share 91 without conflict. The named labels now make that split obvious, so the comment about the two 91s can go. The comments that quote numbers, such as "command 130" and "arg2 61", should use the names too.

The same change runs through MainActivity, CalibrationActivity and TerminalActivity. Those use COMMAND_STATE_FL, NR, NT, ST, RT, DP, CE and CG, StopLoopreader with STATE_WAIT_LOOP_READER_STOPPED, CONNECTING_FROM_CALIBRATION, and REQUEST_CLEAR_RESPONSE_VIEW. So ComDeviceService and MainActivity need to declare everything referenced. SAVE_COMMAND_FOR_EDIT still saves and restores an int, so that path is unaffected.

A test should fix the constant values to the numbers used today: 110, 100, 72, 91, 111, 130, 61 and 0 for the commands, 91, 41, 31 and 32 for the states, 20 and 41 for the request codes, and 1 and 2 for the results. It should also drive InnerHandler with a STATE_MESSAGE_WRITTEN_OK message for each edit command and check that a read-back request follows. A save-mode edit should send WP exactly once after the read-back response arrives.